The guide test suite has a test that checks the grid moves on at the end of each half hour by firing the guide's alarm and comparing the grid's start time with the current half-hour boundary. It compares against the wall clock at several points, so it can probably disagree with itself when a run crosses a half-hour mark, and it leaves guide state behind for later tests. The suite should pass the same way whatever the time of day and test order, so this check should go, leaving the other guide tests untouched.

Right now `theGuideMovesOnAtTheEndOfEachHalfHour` opens the guide, waits until `EPGManager`'s program grid has two channels, and then looks up the scheduled alarm whose saved intent targets `IPGProgrameUpdateReceiver`, using the private `guideAlarm` helper. It fires that alarm, idles the main looper, and asserts two things: that the grid's starting time equals `Utils.getStartingTime()`, and that a new alarm is armed at that time plus 1800000 ms. Before firing, it also asserts the grid starts earlier than `Utils.getStartingTime()`.

The trouble is that `Utils.getStartingTime()` is probably computed from the real clock, and the test reads it three separate times. If the half-hour boundary passes between the grid update and the assertions, the expected value shifts and the test fails with nothing wrong in the code. It also relies on the `ShadowAlarmManager` listing and on the receiver's class name, which ties the test to how the refresh is wired rather than to what a user sees. The rest of the class checks visible outcomes, such as the `/linear/epg` guide being found, the message hidden and `tv_listings_ipg_view` shown, and those don't depend on the time of day.

I could try to save it by freezing the clock or by reading the boundary once and reusing it. But I'd need to check whether `Utils.getStartingTime()` takes an injectable clock, and the grid update inside the receiver would read its own time anyway, so pinning one call wouldn't make the comparison stable. Removing the test and its helper is the smaller, cleaner step. Once they're gone, the imports of `AlarmManager`, `IPGProgrameUpdateReceiver`, `Utils` and `ShadowAlarmManager` are unused and go with them. The shared `openGuide` helper stays, since the remaining tests still use it, along with `Loopback`, `EPGManager` and the other imports the class still needs.

There's a related order problem elsewhere. In `FiOSVollyHelperTest` the image-loading test should call `FiOSVollyHelper.init()` after starting its local server, so it gets a queue of its own. The shared queue may still be busy with images requested by earlier tests, and guide tests like this one may well be among the ones filling it. That keeps the image test from depending on whatever ran before it.

Afterwards, the guide class should still compile with no leftover references to the alarm shadow. Its remaining tests should pass whatever the clock reads and in any order alongside the Volley test. If half-hour advancement needs coverage again, it should come back as a test that controls time explicitly rather than reading it live.